The price check error screen fails when it obtains the shared PriceCheckViewModel from the price_check_navigation graph, probably because Koin's ViewModel definition now expects a construction parameter. The screen should open and show its toolbar text from the shared state instead of failing.

Right now PriceCheckErrorFragment gets its PriceCheckViewModel through koinNavGraphViewModel(R.id.price_check_navigation) with no parameters. The doc comment says this instance is shared with the other destinations in that graph. If the Koin definition for PriceCheckViewModel now takes an injected parameter, resolving it without one fails. The failure happens whenever this fragment is the one that creates the graph-scoped instance. I still need to check the module to confirm what that parameter is and that it is nullable.

The error screen has no meaningful value to pass, so I'll supply parametersOf(null) in the parameters lambda of koinNavGraphViewModel and import org.koin.core.parameter.parametersOf. I'm not changing the Koin module or adding a no-arg alternative, because the other destinations probably rely on the parameter. If an instance already exists in the graph store, the lambda is never used and the shared state stays as it is. A test should open the error destination first in the graph and check that the ViewModel resolves without throwing.